The push-notification test only checks that a broadcast to the receiver ends up as a posted notification. It never checks that the receiver is guarded by the permission only the sender, Play services, holds. The test should assert that permission, so that dropping it from the manifest makes the test fail.

Right now pushIntentPostsNotificationWithTitleAndMessage builds a RECEIVE intent with the app's package as category, adds a title and message, and sends it with sendBroadcast. Then it checks the notification. That proves the handling works. It says nothing about who may deliver the broadcast. If the permission attribute on GcmBroadcastReceiver's manifest entry were removed, any app could fake a push and this test would still pass.

I'll query the package manager with getReceiverInfo for a ComponentName built from app() and GcmBroadcastReceiver.class, then assert its permission equals "com.google.android.c2dm.permission.SEND". getReceiverInfo throws a checked NameNotFoundException, so the test method needs a throws clause. Reading the declared attribute is more direct than trying to send without the permission. Whether the test runtime actually enforces receiver permissions on sendBroadcast probably needs a look, so I'd rather not rely on that.